Some callers of the chat screen do not compile. They read the target user with getTargetUid(), set the greeting with setPendingHiText(...), and refer to the screen as ChatActivity, which HalfChatActivity extends. Every one of these forms should resolve to NewChatActivity, and Kotlin property access should keep working.

NewChatActivity has targetUid as a read-only property that returns uid, and pendingHiText as a plain var. Kotlin already generates the JVM accessors getTargetUid and setPendingHiText for these. So if I declare explicit functions under the same names, they clash with the property accessors at the JVM signature level. To avoid that, I rename the property accessors with @JvmName (targetUidOf and pendingHiTextSet) and then add real functions getTargetUid() and setPendingHiText(text). The getter of pendingHiText keeps its default name. This matches how the other changed files handle the same clash, for example getPhone in SetNewPwdActivity.

For the ChatActivity name, a typealias is cheaper than a new subclass. It adds no extra class to the hierarchy, so HalfChatActivity still extends NewChatActivity directly. Calls like UpdateNameNameBlock's setPendingHiText must write the same field that the property does. A test should check that both forms read and write the same value, and that HalfChatActivity compiles against the alias.